Queue items in the media services implement Serializable, but each one holds an android.net.Uri field for local files. Serializing a queue item, for example when saving or passing the queue, fails because Uri is not Serializable. Queue items, local URI included, need to serialize and restore correctly.

In EndangeredWesternAttracts, the nested queue-item class implements Serializable. It stores `album`, `index`, `isLocal`, strings and a `localUri` of type Uri. Java default serialization walks every non-transient field. Uri is a Parcelable, not a Serializable, so writing an item with a non-null `localUri` probably throws NotSerializableException. The getter returns `localUri` when `isLocal` is set, and otherwise parses `uriString`. That means a restored item has to get its local URI back, and simply dropping the field is not enough.

I mark `localUri` transient. Then I add private `writeObject` and `readObject` hooks that call the default methods and write the URI's string form separately, parsing it back on read. A null URI is written as null and restored as null. The same pattern belongs in the sibling services' item classes, including the ones whose field is named `uri`. A test should round-trip an item with a local URI and one without, and check `getUri` afterwards.